ConfirmationFragment, like other wallet screens, keeps one-use local variables that only hold a value for the next line: the formatted confirmation string and the two error-clearing text watchers. This makes short methods noisier than they need to be. Inline these locals so the code reads more directly, with no change in behavior.

In ConfirmationFragment, the formatted confirmation text is stored in tvString and then passed straight to confirmationTextView.setText. In attachListenersAndWatchers, cvvWatcher and zipCodeWatcher are built and passed straight to addTextChangedListener. None of these locals is read anywhere else. The CVV and postal code text input layouts are still passed in, and nothing keeps a handle to the watchers, so inlining the calls changes nothing. The evaluation order stays the same: the string is formatted before setText runs, and each watcher is created just before it is registered.

This is a consistency cleanup that spans several files, including CardEditFragment's attachTextWatchers, the config parsing, the title setting and StringSpan.draw. Here I keep it narrow. The focus validators and the cardName fallback stay as they are, and I do not extract a helper, since the point is less code, not new structure. No new test is needed. The existing checks, that the confirmation text shows the card name and that typing clears the CVV and postal code errors, should still pass.